Several instrumented test classes each open their own HttpURLConnection to the backend replacement, repeating the same method, headers, body and reading steps. PhotoTest's device registration is one more copy. Every test should send requests one shared way, so fixes apply everywhere.

Today register in PhotoTest opens a POST to base + "tokens", sets Content-Type to JSON, writes an install_id built from a random UUID, then parses the token out of the reply and stores it in Prefs. It never closes the output stream or checks the status code. HomeSearchTest, ToolsTest and WalletTest carry near-identical copies that differ in small ways: whether they send a token, whether they assert 200, whether they read the error stream. I am moving all of them onto shared helpers. HomeSearchTest's send is to call fetch(method, path, body, token), probably inherited from AppTest, so register can use the same call and drop its HttpURLConnection import.

There is no token at registration, so I pass null for it, and the body is still the install_id JSON. I still need to confirm that fetch sets the JSON Content-Type when a body is given, and how it handles a non-2xx answer. The early return when Prefs already holds a token stays. A test should show that register still leaves a non-empty token in Prefs and that the photo tests relying on it keep passing.